Several fragments (the trivia prize screen, the trivia screen, the social list, and the web tool screens) each repeat the same two steps to install their own toolbar and show the up arrow. Keeping these copies in sync is error-prone. The toolbar setup should live in one place so every screen behaves the same.

Right now TrivloginPrizeFragment, in onCreateView, takes the host activity as an AppCompatActivity. It calls setSupportActionBar with the layout's appToolbar and then turns on setDisplayHomeAsUpEnabled(true) through supportActionBar. After that it sets the title. TriviaFragment, SocialFragment and WebToolFragment repeat exactly that pair of calls. Any future tweak to toolbar behaviour would have to be made in every copy.

I'll add an extension on AppCompatActivity in com.zensalin.app.utils, next to Analytics, that takes the toolbar and does both steps. Each fragment then calls it inside its existing `activity as? AppCompatActivity` block and keeps its own setTitle call after it. Titles differ per screen, so I leave the title out of the helper. A plain extension is lighter than a base fragment class, and WebToolFragment is already an abstract parent class itself. A test should confirm that the up arrow still shows and the titles still appear on these screens.